Today the licence agreement dialog shown at first launch can be dismissed with Back or a tap outside it, which closes the app. Users have to make an explicit choice, accept or refuse, so stray touches should no longer dismiss the dialog and quit the game.

Right now Eula.show reads the SharedPreferences and returns true if the acceptance flag is already set. Otherwise it builds the dialog with an accept button that stores the flag, a refuse button that finishes the activity, and an OnCancelListener that also finishes it. So a Back press or an outside tap counts as cancellation and closes the app. I would rather not treat that as a refusal. Making the builder non-cancelable with setCancelable(false) means only the two buttons can close the dialog, and the cancel listener is no longer needed. I could keep the listener as a fallback, but it would never run, so I drop it.

While I am in this file I also tidy it: the local becomes var, and the SharedPreferences import goes. A test should check that the dialog stays open after a cancel attempt, that refusing finishes the activity, and that accepting stores PREFERENCE_EULA_ACCEPTED so later launches skip the dialog.